If a package is uninstalled after the installed-apps list is taken but before `checkActivities` in `RootPolicy` looks it up, the exception escapes and breaks the caller. The scan should return false in that case, as it already does for runtime errors, and should not propagate.

Right now `checkActivities` walks the `installed` snapshot and calls `pm.getPackageInfo(item.packageName, PackageManager.GET_ACTIVITIES)` for each entry until one matches. The whole walk sits in a try block that catches only `RuntimeException`. But `getPackageInfo` signals a missing package with `PackageManager.NameNotFoundException`. That is a checked exception and not a `RuntimeException`. Kotlin does not force a handler for it, so it passes straight through the catch. A package removed between the snapshot and the lookup is an ordinary race, and it is enough to make the method throw.

The comment says the intended policy is to abort the whole scan and return false, not to skip the one package. I keep that policy. I widen the catch to `Exception` and leave the `return false` as it is. I could add a second clause just for `NameNotFoundException`, but one broad clause covers it and any other failure from the package manager in the same way. I also update the comment to name the removed-package case. A test should make `getPackageInfo` throw `NameNotFoundException` and assert that the method returns false instead of throwing. It should also check that a `RuntimeException` still returns false.